The text colour fallback in the styled text composable sends the current composer through the unclear `gE.of` wrapper before asking the design colours for the user-info text colour. Calls like this should take the current composer directly, the same way every other widget's colour lookup does.

Today, when no gradient is set and `color` equals `UNSPECIFIED_COLOR`, `StyledTextKt` builds its fallback colour from `ColorsKt.getUserInfoText(DesignColors.DEFAULT, gE.of(currentComposer))`. I can't tell what `gE.of` is for. The composer is already a `Composer`, and the related code in `TextComposable`, `UserInfoColors`, `ErrorScreen`, `PreferencesContentKt`, `ImageElement` and `ComposableRenderer` is losing the same wrapper. In `ComposableRenderer`, a similar `StateJoin.of` wrapper around `mutableStateOf` goes too. I'll pass `currentComposer` straight through and drop the `unnamed.gE` import from this file.

I'd rather remove the wrapper at each call site than change `gE.of` into a pass-through. Keeping it would leave an unclear indirection in place, and the other files use the direct form. The gradient branch and the explicit-colour branch stay as they are. A test should render the styled text with no colour and no gradient, and check that it still uses the design system's user-info text colour in both light and dark themes.